If the logout confirmation sheet is open when the screen rotates, the system rebuilds it without its logout handler, so tapping Yes on the rebuilt sheet crashes the app. After a rotation the sheet should close on its own, leaving the user on a working screen.

LogoutBottomSheet gets its `listener` only through show(). When the system recreates the fragment after a configuration change, it uses the no-argument path, so `listener` stays null. onCreateView still inflates and wires the sheet as usual. Tapping yes_button then probably calls into the null listener and crashes. The field's comment already says that a sheet created any other way has no listener, but nothing acts on that.

I could try to reattach the listener from the host activity after recreation. That couples the sheet to its host, and a stale confirmation is not worth keeping anyway. So in onCreateView, right after inflating, I check for a null listener, call dismiss(), and return the view before any dialog setup. I also extend the field comment to name rotation. The test opens the sheet from LoginActivity through Q8, recreates the activity, clicks Yes if the sheet still has a view, and asserts the sheet is gone.